The invitation screen's activity is hard to read and review. It sets view visibility with bare numbers like 0 and 8, sets the reset tip's text gravity with the raw value 8388611 and a comment explaining what it means, and names its boolean callback parameters just "z". A reader has to decode these to see what the screen shows or hides in each invitation-link state and which side of the card the tip describes. The code should say what it means directly. The screen's behaviour must stay exactly the same: same views shown, same tip wording, same tracking calls.

The activity drives three areas from onInvitationLinkStateChanged: the "link was reset" tip container, the invitation body, and the load-failed view. Today each branch calls setVisibility with 0 or 8. In Android those are View.VISIBLE and View.GONE. In the reached-max-count branch the tip and body are shown and the failure view is gone. In FETCH_FAILED only the failure view is visible. Otherwise the body is visible and the other two are gone. The close handler for the tip also passes 8. Nothing is wrong functionally; the numbers just hide intent.

The tip layout's gravity is set to 8388611, and a comment explains that this is Gravity.START so the text follows layout direction. Passing Gravity.START states that directly. That needs the android.view.Gravity import. I keep a shorter comment, because the reason to use START rather than LEFT (RTL layouts) is still worth noting. View is already imported, so the visibility constants need nothing new.

The boolean parameters named z carry real meaning. In the flip listener's onFlip and in updateResetTip, the flag is true when the card shows its QR side. The Javadoc on updateResetTip already says so and ties it to isShowingQr(), so I rename it showingQr and update that Javadoc to refer to the new name. In onWindowFocusChanged the parameter is the standard hasFocus, and I name it that. These are parameter renames only. Overrides match by signature, not parameter name, so onFlip and onWindowFocusChanged still override correctly.

I deliberately do not touch the PatchProxy.proxy guards, the changeQuickRedirect fields, the method index numbers such as 8747 and 8736, or the ActivityAgent.onTrace string. Those look like hooks that other tooling probably depends on by exact value or position. Renaming or restructuring them goes beyond a readability pass and could break that machinery. The Object array still boxes the renamed boolean as a Byte exactly as before. I also leave the tip-closing comment and the page-display event comment in place, since they describe behaviour that doesn't change.

An edge case is making sure every literal maps to the right constant. 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). A slip there would change layout because GONE frees space. Gravity.START's value equals the old literal, so rendering is unchanged in both LTR and RTL. Nothing else in the project should need to change, since no signatures or public names move.

A test, or at least a quick check, should pin down the per-state visibility matrix. For each of REACHED_MAX_COUNT, FETCH_FAILED and the default state, assert which of the three views is VISIBLE versus GONE. It should also confirm that updateResetTip(true) sets the QR-code wording and updateResetTip(false) sets the invite-link wording. Closing the tip should leave its container GONE. These checks guard against a mistaken constant sneaking in during the cleanup.